Default text styles across our composables are read from `ThemeDefaults.defaultShapes`. The name suggests shapes, but these defaults are actually typography such as `label4`, `caption` and `overline`. Callers should get their default text styles from the theme's typography local, so the theme access is named clearly and is easier to follow.

Right now `LiveTag` and `LiveTagCompact` build their default `textStyle` from `ThemeDefaults.defaultShapes.current.label4()`. The label is a text style, not a shape. The same pattern shows up in many other composables: `IapButton`, `RatingActionMenuItem`, `CallOut`, `Button`, `TabsSection`, `DescriptionWithMeta` and more. I want every one of them to read from `ThemeDefaults.typographyLocal.current` and keep calling the same style accessor. Renaming only at the call sites keeps the fix a mechanical substitution. The style functions, the `.copy(color = ...)` overrides and the parameter signatures stay as they are, so explicit callers are unaffected.

The edge case is whether `typographyLocal` exposes every accessor used here, including property-style ones like `buttonSemiBold2` and `captionMedium1`. I also need to confirm it provides the same values as before, and that still needs a look. The remaining usages in other files have to move at the same time. A screenshot or style-equality test on `LiveTag` defaults should confirm the rendered label style is unchanged.